While a clean process is running, the user can still pick another project in the project spinner. That selection goes through and re-lists images for a project that is not the one being processed, which breaks what the screen shows mid-run. Switching should be blocked while a process runs, and the spinner should go back to the project in use. The upload also leaves its request stream, response reader or connection open if reading or writing fails partway through. These should always be released.

Today the project spinner's selection handler logs the change and then, if both the project and the image type spinners have a valid selection, lists images for the new project. Nothing checks whether `cleanProcess` is active, so the user can move to another project while a run is in progress. I want the handler to act first when `cleanProcess` is non-null. It reads the previous `projectId` from `savedInstanceState` (default -1L), finds that project's position in `projects`, puts the spinner back there if it differs from `i`, refreshes the image selection, and returns without doing the normal work. If there is no saved id, or it matches nothing, the handler only returns and the new selection stays. The `setSelection` call fires the handler again. On that second call `p` equals `i`, so the loop does nothing and the handler returns.

In the upload, `requestStream.close()` only runs if the copy loop finishes, because the loop writes in 16 KiB chunks with nothing around it. I'm wrapping the loop in try/finally so the stream always closes. The response side has the same gap: `serverResponseReader` is never closed there, and the connection is not disconnected. Both go in a finally around the `readLine` loop. A plain try/finally keeps the existing exception flow, so the caller's error handling is probably unchanged.

A test should start a process, pick a different project, and check that the spinner returns to the saved project. It should also make the write and the read throw, and check that the stream, the reader and the connection are all closed.